The plant statistics screen cannot get its arguments or view model from the shared provider, because the provider still builds the plant detail types. The screen's casts then fail when it opens. It should get statistics arguments from the fragment's plant_* bundle, and a factory that builds its statistics view model, so the screen opens and loads that plant's figures.

createViewModelOrArgsProvider returns a lambda. In one branch it builds PlantDetailViewModelFactory from the activity's application and fragment.args. In the other it builds PlantDetailArgs from the bundle keys plant_id, plant_name, plant_variety and so on. PlotDetailFragment casts the args result to PlantStatisticsArgs, and PlantStatisticsViewModel takes a PlantStatisticsArgs. So the detail types cannot serve here. I keep the same bundle keys and default values and only build PlantStatisticsArgs in their place. The view model branch switches to ArgsViewModelFactory, which should probably build the statistics view model from the application and the args. I still need to check that its constructor takes the same two values.

The comments still hold. requireActivity throws only when the lambda runs while the fragment is detached. Missing keys give id 0, an empty name, perennial false and null for the other strings. Any other callers that still expect the detail types need a look. A test should open the fragment with a full bundle and with an empty one. It should check that every field maps as expected and that the factory returns a PlantStatisticsViewModel.